Cam16Color.toRgb ends by handing the computed XYZ values to an unclearly named helper, d3.a. That makes the conversion hard to read and trust. The final step should use the standard AndroidX XYZ-to-color conversion so its behaviour is clear and well documented.

Right now toRgb works out x, y and z from hue, chroma and lightness under the given viewing conditions. Its last step returns d3.a(x, y, z), and the Javadoc likewise just says "the result of d3.a". The name tells a reader nothing. The call site suggests it packs XYZ into an ARGB int, which is exactly what ColorUtils.XYZToColor does, so I'll call that directly and import androidx.core.graphics.ColorUtils. The same kind of cleanup is happening elsewhere, such as r9.a giving way to HandlerCompat.createAsync. Rewriting the conversion inline would just bring back a hand-made helper.

One thing still needs a look: whether d3.a matches XYZToColor exactly, including clamping of out-of-gamut values and the 0–100 XYZ scale. If it does, d3 may have no other callers and could go. A test should pin toRgb output for a few known colours, including a saturated, out-of-gamut one, against the current results.